Some local names in the booking screen are misleading. In the terms-and-conditions underline setup, a local variable has the same name as the `UnderlineSpan` class and shadows it. In the XO2-to-XO1 wallet popup parsing, the names `tempString` and `maps` say nothing about what they hold. Please rename these locals so the code reads clearly. Behaviour must not change at all.

In the terms-and-conditions setup, the code builds a SpannableString and creates a local called `UnderlineSpan` that holds a new `UnderlineSpan()`. That local is then passed to `setSpan` over the range from 0 to the text length. The capitalised name hides the class for the rest of the scope and breaks Kotlin naming conventions. Renaming it to `underlineSpan` fixes both.

In `getXO2ToXO1PopupContent`, `tempString` holds the remote config value `FRC.xo2ToXo1WalletApplyAlternativeDesigns`, which is JSON parsed by Gson into a list of `XO2ToXO1Popup`. I'll call it `popupJson`. The `associate` lambda parameter `maps` is really a single popup entry, so `entry` fits better.

These are purely local renames. I keep everything else exactly as it is: the empty-string early return, the TypeToken, the span range and flags, and the `!!` lookup with its catch. The existing comments still describe that logic accurately. Nothing outside these functions refers to these locals, so no other file needs to change. No new test is needed. Any existing tests around the popup content and the underline should pass unchanged, and a compile check confirms the renames are consistent.